Report definitions can turn security on with a Security element in _Settings (SecurityEnabled="True"). Today the servlet never reads that element, so the setting does nothing for a session. Each session needs its security settings loaded once, with any legacy definitions upgraded first.

Right now the servlet builds an rdState, loads _Settings into xmlSettings, applies the constants, and then goes straight to picking the report and building the page. The Security element is never read, so nothing later can know whether security is enabled. The new rdSecurity class takes xmlSettings and dbug. It upgrades old data layers inside Security and records SecurityIsEnabled. The servlet has to create it and store it in the session under "rdSecurity", where other code can find it.

I create it only when the session item is null, so it happens once per session and not on every request. That avoids running the legacy upgrade each time. The catch is that a session keeps the settings it started with, even if _Settings changes later. Creation has to come after xmlSettings is loaded and before the report is built. A test should check that a first request stores an rdSecurity object and that later requests reuse the same one. It should also check that a missing Security element leaves SecurityIsEnabled false.